The authenticator setup and edit screens do not compile. Several call sites use forms that do not match how the things they call are declared: the bitmap decode-options helper, the callback hooks on the logo-selection and name-input fragments, and the presenter and fragment accessors. The build must succeed again, and logo decoding and callback wiring must behave exactly as before.

SetupAuthenticatorActivity calls getDefaultDecodeOptions(this), but the helper is declared as an extension property, Context.defaultDecodeOptions, so that call resolves to nothing. I am turning the helper into an extension function on Context, getDefaultDecodeOptions(). Inside an activity the receiver is then implicit, so each call site becomes getDefaultDecodeOptions() and still reads as a call. The body stays the same: inScaled false, inDensity from densityDpi, inTargetDensity 0. That matters because the logo bitmaps must decode exactly as before. In EditAuthenticatorActivity, the lazily built defaultImage needs the same call fix. That file also has to use getPresenter() and getAuthenticatorInputNameFragment() instead of property-style access, which probably means the base class declares these as functions.

The two fragments seem to expose their callbacks as writable Kotlin properties, so the restore path assigns authenticatorLogoSelectionCallback and authenticatorInputNameCallback directly. The setter-style calls probably do not resolve, and they have to go. Other callers of the old decode-options property still need a look. A test should confirm that a fragment restored after recreation gets its callback back. It should also confirm that a logo path that fails to decode still sends the user back to the logo selector.